The chat message item bindings refer to the same views by different names in each layout. The message text is contentText in some layouts and textView in others, and the time stub is translationStub, viewStub, flExtraContent, customerServiceLoading or extraStub. Code that handles several item types cannot use one set of names, and every new layout adds another variant. The AI receive-text item should follow the shared naming the other items are moving to: contentTv for the message text and timeViewstub for the stub.

In ItemAiMessageReceiveTextBindingImpl, the constructor clears the tag on contentText and statusIcon and links translationStub to this binding through setContainingBinding. executeBindings does three things. Under mask 0x11 it sets the text's max width and the status icon's visibility. Under 0x1f it sets the text to either the translation or the content, depending on messageShowTranslation. Once the stub has inflated, it also runs executeBindingsOn on the stub's binding. The problem is only the names. The sibling bindings (send, receive, customer-service send, notification) are being moved to contentTv, avatarIv, sendStatusIv and timeViewstub. This item would be the odd one out if it kept contentText and translationStub.

I could leave the fields alone and hide the differences behind an adapter that maps each binding to common accessors. That adds a layer for what is really a naming inconsistency. Renaming the fields directly lets callers reach the views the same way on every item. In this file I rename contentText to contentTv and translationStub to timeViewstub, and I update the static-block comment that names contentText. statusIcon keeps its name here. The R.id.translation_stub entry at slot 3 stays as it is, and the constructor arguments stay in the same order (the stub proxy from bindings[3], the ImageView from bindings[1]). The fields themselves are declared in the ItemAiMessageReceiveTextBinding base class, so it has to be renamed to match. Any adapters or view holders that use the old names probably need updating too.

Behaviour should not change. The stub's binding is still null until it inflates, and the null check still skips it until then. Tests should confirm three things. After binding a message, contentTv gets the max width and shows the translation or the content according to showTranslation. statusIcon visibility follows the VIP flag. After the stub inflates, its binding runs in the same pass.